Many activities store the result of HttpClient.getInstance().post(...) in a raw PostRequest local before calling execute. That ties our screens to the OkGo request class, even though the network library should stay behind HttpClient. Screens should build and send requests through HttpClient alone, with no OkGo imports, and send the same requests as today.

In getData, the request is built with post(HttpUrl.TOTAL_COMMENT, "total_comment"). It gets product_id, page and type as params, is assigned to a raw PostRequest named post, and post.execute then takes an HttpCallback bound to this. The local exists only to be executed on the next line. Yet it is the sole reason this file imports com.lzy.okgo.request.PostRequest, and it uses the type raw. The same pattern shows up in the address, password, search and shop screens, which are being cleaned up together.

My plan is to chain execute straight onto the params call and drop the import. The request and callback stay the same: same URL, tag, params and order. The asked capture for the stale-tab check is untouched. This chaining relies on whatever post returns still offering params and execute. That probably holds, since the existing chains already call them, but I still need to confirm it. A test should confirm that the comment request still carries product_id, page and type. It should also confirm that a reply for a tab no longer selected still does not replace that tab's list.